The perf-monitor overlay no longer builds, because the float view and the debug-panel shared-prefs helper now have a different shape. Property-style access to the overlay content no longer compiles, and the LeakCanary flag is now a property instead of a method. Update the monitor's call sites so it compiles again and still shows env, LeakCanary, memory, FPS and CPU status.

ScenePerfMonitor builds a display string from the env, LeakCanary, memory, FPS and CPU pieces. It pushes that string to the overlay by assigning `floatView.content`. The LeakCanary piece reads its flag by calling `DebugPanelSharedPs.isLeakCanaryEnabled()`. The other files in this change probably reshape both types. The overlay seems to expose only a setter for its content now, with no readable property, so Kotlin's synthetic `content` assignment stops resolving. `DebugPanelSharedPs` probably moved to Kotlin with `isLeakCanaryEnabled` as a `val`, so calling it with parentheses no longer compiles.

The fix is to match the new shapes. I call `setContent(displayMessage)` explicitly and read `isLeakCanaryEnabled` as a property. Neither the null check on `overlayView` nor the "\nLK:%s" format with its 1/0 output changes. A test should check that the overlay still gets the message and that the LK line reflects the flag when `result.isSupported` is false. Other callers of these two APIs elsewhere in the project still need a look.